The helper that sends status events from the native extension to the ActionScript side is spelled disPatchEventWithParams, with an odd capital P in the middle. It breaks normal camel-case and Java naming habits, makes the method harder to find by search, and invites typos when new callbacks are written. We want it spelled the usual way in the base class and at every call site in the QuickSDK function class (init, login, logout and switch-account callbacks). The events sent, their names ("PayInit", "PayLogin", "PayLogout") and their payloads must not change.

Today BaseFunction has a protected method, disPatchEventWithParams(String event, HashMap<String, Object> params). It turns the map into JSON with Hashon and passes it to mFREContext.dispatchStatusEventAsync under the given event name. QuickSDKFunction calls it in several places. One is the already-initialised branch near the top. Others are the init success and failure notifiers, the logout notifier, the switch-account path (which sends "PayLogout" and then calls loginSuccessCallBack), and both branches of the login result method. Nothing is broken at runtime. The issue is the spelling: "disPatch" does not read as "dispatch" and stands out beside the framework's own dispatchStatusEventAsync.

I will rename the method in place to dispatchEventWithParams and update every caller. I am not keeping the old name as a deprecated forwarder. It is a protected helper on our own abstract base class, not a public API, so a clean rename costs little and leaves only one spelling behind. Because the method is protected, any other BaseFunction subclass in the project that calls the old name will fail to compile once it is gone. Before finishing I need to search the whole project for disPatchEventWithParams, not just this file. The compiler will catch any caller I miss, so a leftover call cannot slip through quietly. loginSuccessCallBack has its own odd casing, but renaming it is outside this task.

The body of the method stays the same, so each event keeps its name and JSON payload. Every call site keeps its map, its "code" and "msg" values, its "userId" and "token" entries, and the isInitSuccess assignment. This is purely a rename.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. If there are tests around the notifiers, they should still show that init success sends "PayInit" with code "1" and init failure sends code "0". They should also show that logout and switch-account send "PayLogout", and that login sends "PayLogin" carrying userId and token on success.